The XML parsers decode HTML entities in nicknames and similar text through several separate in-house helpers in the com.pelmezo.lang3 package, whose names are unclear. Decoding should go through one standard, well-known HTML4 unescape so behaviour is consistent and easy to understand. Values that today are decoded twice must still be decoded twice.

In UserLoginParser the UserNickName value goes through TextConverter.convert twice before setLyricPath stores it, and a comment warns that dropping either call changes the stored text. Other handlers do the same thing with TextDecoder, TextCleaner, TextUnescaper or the cryptic b_2.a. I read all of these as HTML entity decoding, and I'm replacing each one with StringEscapeUtils.unescapeHtml4 from Apache Commons Lang3. I keep the double call, because the server probably escapes some fields twice. I'm not folding it into a single pass or a new helper. Each call site stays literal, and the existing comment stays true once it names the new method.

A nested entity such as &amp;lt; should still come out as <. I should confirm that Commons Lang3 is a declared dependency and that no code still imports com.pelmezo.lang3. A test should parse a UserNickName containing a double-escaped entity and check the lyric path it produces.